The two places in the directory screen that read /proc/mounts to find extra storage (such as SD cards) are hard to follow. Their locals have opaque names like map, localArrayList2, localString2, str and arrayOfString, which say nothing about what they hold. Anyone trying to understand why a mount point is or is not listed has to trace each one by hand. I want both blocks to read clearly, with names that say what each value means. The listing behaviour must stay exactly as it is today.

Both blocks do the same thing. They open /proc/mounts and read it line by line. They keep only lines that mention "/mnt", "/storage" or "/sdcard" and that do not contain "asec", "tmpfs" or "none". Each kept line is split on spaces. The first field, the device, keys a HashMap of lists, and the second field, the mount point, goes into that device's list and into a flat list of all mount points. When a mount point equals internalPath, that line's device is remembered. After reading, if such a device was found, every mount point on that device is removed from the flat list, and the rest become ListItems. The second block also checks that the device's group is non-null before calling removeAll.

The problem is purely readability. The names map, localArrayList2, localString2, str and arrayOfString hide what the code is doing. The "2" suffix suggests some earlier sibling that no longer exists, and that misleads readers. I plan to use mountsByDevice for the map, mountPoints for the flat list, internalDevice for the remembered device, line for each read line, and fields for the split result. These match the existing comment, which already talks about dropping every mount backed by the same device as internal storage. With the new names, the code says the same thing the comment does.

I could pull the shared parsing into a helper, since the two blocks are near copies. I'm not doing that here. The blocks differ slightly: one guards the removeAll with a null check and the other doesn't. They also sit in different contexts, the second one nested inside another try. Merging them would be a behaviour decision, not a rename, so it belongs in a separate change. I'm also leaving the raw HashMap and ArrayList types and their casts alone. Adding generics would look harmless, but it touches the for-each casts and is also outside a pure rename. localPath and localItem inside the loops already read fine, so I'm keeping them.

Edge cases stay exactly as they are, since no logic changes. If the internal mount point never appears, internalDevice stays null and no extra mounts are listed, as the comment above the first block says. Short or odd lines that pass the substring filters still index fields[0] and fields[1], just as before. The label still depends on whether the path contains "sd". I have to rename every use consistently within each block. A missed reference to localString2 or arrayOfString would simply fail to compile, so the compiler catches any slip. The two blocks are separate scopes, so reusing the same names in both is fine. No other file refers to these locals.

Nothing outside these two methods needs to change. Both blocks should get the same names, so a reader comparing them can see they mirror each other, including the one null-guard difference.

A test for this would pin down the existing behaviour rather than anything new. Given a fake mounts listing, it should check three things. Mount points sharing internal storage's device are excluded. Lines with asec, tmpfs or none are ignored. When internalPath is absent, no extra entries appear. That parsing is tied to reading /proc/mounts directly, so such a test probably needs the reading to be made injectable first. For this rename, compiling and checking the directory list by hand on a device with external storage is the realistic check.